The account list screen has two behaviours that no test covers. First, removing the department chip after infinite scroll has loaded a later page should restart the list from the first page, with no department filter. Second, long-pressing an account whose status is not a known one should open no menu and leave the user on the account list. Both need regression tests so they cannot quietly break.

Both cases can be driven through the existing harness in AccountJobTest. fromWorkbench opens the "Accounts" screen against canned backend responses, and backend.requests records every call. For the paging case, qryLoginInfo returns deptId 7 with a "Media" label, so a chip should appear. accountList returns 30 items, probably enough to look like a full page so scrolling asks for more. I scroll mRvAccount far down and settle, then assert the last accountList body holds "pageIndex":2. That proves the list really went past page one before the chip is removed. Tapping "Media" should then send a request with "pageIndex":1 and without "deptId":7. The likely mistake this guards against is reusing the stale page counter, or keeping the old filter, after a chip is cleared. I put the body into each assertion message so a failure shows what was sent.

For the long press, I give the account accountStatus 0 and make userMenu/list offer a 注销 entry, so a menu could only be missing because the status is unknown. The text view may not be the long-clickable view, so I walk up the parents to the first long-clickable one and long-press that. After settling, AccountActivity should still be on top and "New Tea" still visible. Whether the production code already behaves this way still needs a look.